On the trade screen, the plus and minus buttons next to the price field do nothing visible. Tapping either one leaves the price text unchanged, so users have to type every adjustment by hand. Closing the confirmation panel also leaves the back icon in whatever state it was in. When the entered price cannot be parsed, the primary action button stays enabled while the total shows zero. The price buttons should step the value by the configured increment without dropping below zero, hiding the panels should restore the back icon, and an unparseable price should disable the primary button.

Right now the increment handler reads the price text, assigns priceStep to a local and does nothing else. The decrement handler defaults empty text to "0", parses it, subtracts priceStep, and if the result is not negative it only moves the cursor to the end of the field. The comment there even says the field text is never changed. So neither button ever changes the price.

I'll make the increment handler default empty input to "0" the same way decrement does. It will parse the text, add priceStep, and write the result back formatted with decimalPlaces, using the same "%.Nf" pattern the consume total already uses. Then it moves the cursor to the end. The decrement handler writes its result back only when the new value is not below zero, so the existing guard stays in place and just gains the setText. Unparseable text still falls into the existing catch blocks and leaves the field alone. Float rounding is handled by the formatting.

hidePanels resets panelState to 0 but never resets backImg. I'll set it back to the market_buy_full drawable, null-checked like confirmPanel. In the price/total calculation, the NumberFormatException path zeroes the total and returns, but the primary button stays enabled. Disabling primaryButton there stops a submit with a bad price. Whether it gets re-enabled on the success path still needs a look. Tests should cover: plus on an empty field gives the step value, minus never goes below zero, garbage input leaves the text unchanged, and a bad price disables the button.